The shared UI components, including the custom dialog, cards, text lists, inline buttons and the onboarding pager helpers, use parameter names that are inconsistent with each other. The wanted outcome is one uniform naming scheme across the component library, so call sites read alike and are easier to maintain. The app protocol dialog's call site must follow the renamed parameters.

AppProtocolDialog builds a SimpleCustomDialog using named arguments. Two of its parameter names do not match the names used in other parts of the component API. The title is passed as headerTitle, and the accessibility label for that title is passed as contentDescriptionTag. Meanwhile the message and the cancel button use contentDescriptionMessage and contentDescriptionCancelButton. So I am renaming the dialog's parameters to title and contentDescriptionTitle, which makes them line up with their siblings and with the "title" naming I am also introducing for CardData.

This is a rename only, so the values passed in stay the same, and so do the other arguments: visible, onCloseClick, onLifecycleEvent and the test tags. I am not keeping the old names as deprecated aliases, because that would leave two vocabularies in the library.

I still need to update every other SimpleCustomDialog caller, because any caller I miss will stop compiling. The compiler will catch those. The thing a test should pin down is that the title text and its content description still show up on the dialog exactly as before.